The activities cast every `findViewById` result to its view type, for example `(ImageView)`, `(TextView)` and `(Button)`. These casts are redundant with the generic `findViewById`, add noise and trigger lint warnings. RecogResultActivity should look up its views without them, in line with the other activities.

In `onCreate`, RecogResultActivity fetches `imageView`, `textView` and the OK button (`btnRecogResultOK`) with explicit casts. The button lookup is even split across two lines only because of the cast. Since `findViewById` is generic in the Activity API the project builds against, probably API 26 or later, the target type is inferred from the assignment and the casts add nothing. I'm removing them so the lookups read cleanly and the lint warning about redundant casts goes away. The same cleanup is being applied to MainActivity, YanxiangActivity, RecognizedActivity, Camera2Activity and VedioCameraActivity so the codebase stays consistent.

Nothing changes at runtime. The conversions were checked at the call site either way, so a wrong view type in the layout would still throw ClassCastException at the assignment. No test is needed beyond confirming the project still compiles and the result screen shows its image, number and OK button. The click listener logic stays as it is.